When someone picks the place of a new seat on the map, all they can choose is the district under the map centre. Once the map stops, the screen names that district, and the confirm button sends it back to the publish screen. The reverse-geocode answer also holds the named places near that point, but the user never sees them. That makes a precise place, such as a particular lookout, impossible to give. The picker should list the nearby places below the map and let the user tap one. The tapped place's name and position should then be what goes back to the publish screen.

Today the map listener calls getMapInfo(center) when the camera stops moving. That reverse-geocodes the centre through MapHttpClient on the io scheduler and handles the answer on the main thread. From the answer's address it keeps the district as city and the adcode as code, and shows the district in cityTv. The confirm button puts now_city, now_lat, now_lng and now_code into an Intent with result code 1112. The regeocode result also carries a list of pois, and the current code ignores it.

I'll add a ListView, map_select_location_list, below the map. The layout file needs that view, so it changes too. For the adapter I'll use a plain ArrayAdapter<String> over the place names with android.R.layout.simple_list_item_1. I'll keep a separate list of the PoisBean objects in the same order, so a clicked position maps straight back to its place. A custom adapter would be more code for a single line of text. On every geocode answer I clear both lists before refilling them, so places near an earlier centre never linger. If getPois() comes back null, the list is just left empty.

When a place is tapped, its name becomes city and cityTv. Its location string is "lng,lat", so I split it on the comma and build the new center from index 1 as latitude and index 0 as longitude. I won't move the camera to the tapped place. Moving it would probably fire the camera-stop listener, and the new geocode would overwrite the user's choice with a district again. I'll leave code alone, so the district adcode still goes back with the chosen place. The confirm button and result code 1112 stay as they are.

The test for picking a place needs extending. It should wait until the district reads 厦门市中心区 and the list holds three places. Then it taps the second row, which should put 厦门市观景台2 in the city text. After confirming, the result code should still be RESULT_CODE_SELECTLOCAL, and the publish screen's map_location_tv should show 厦门市观景台2 instead of the district.